The merge session code refers to its per-side document model through a type named DocumentModel2. The numbered name says nothing about what the type is for, and many other types across the codebase carry similar numeric suffixes. Readers have to open each class to learn its role. The merge session's fields, constructor and public getters for the left, right and ancestor models should use a descriptive, merge-specific type name. Behaviour must not change.

MergeSession holds three document models, one each for the left, right and ancestor panes. It builds them in the constructor by passing itself, and wraps each one in a MergeContext with LineType.INITIAL. The comment there says the wiring is temporary and that setContents rebuilds it. The public getters getLeftModel, getRightModel and getAncestorModel return the type as @NotNull. The code only ever uses this model as the merge-side document, so I'm giving it a name that says so. I'm not adding a wrapper or an alias next to the old name, because that would leave the confusing name in place and double the surface. A plain rename of the type is the smallest change that fixes the readability problem.

The rename reaches past this file. MergeContext's constructor parameter has to take the renamed type. Every caller of the three getters also has to compile against the new name, and I still need to check those across the project. This is part of a wider cleanup that gives other numbered types descriptive names, such as the location model used by the transaction columns and the revision, callback and listener types. Each of those needs its own consistent update. Nothing changes at runtime, so the real check is a full build. Any existing merge tests should still pass unchanged and confirm that the getters return the same model instances the contexts were built with.